PeekFileFragment, the playlist-picker screen, has collected clutter that makes it harder to read and keeps lint and the compiler noisy. It has unused imports, an empty lifecycle override, an unused constant, and a redundant cast and null-safe call. Some parameters shadow locals or use confusing names such as `it`, `file` and `ipTvFile`, and there are stray semicolons and a `== true` comparison on a plain Boolean. I want it tidied so it reads cleanly and builds without these warnings. What it does must not change: the same events logged, the same loading and snackbar handling, the same navigation.

Right now the fragment imports RecyclerView, ViewPager and AndroidEntryPoint without using them in a way that needs the import. It overrides onCreate only to call super, and its companion object holds a DEFAULT_ARG constant that nothing reads. In showAddPlaylistDialog the analytics instance goes into a `var` named mFirebaseAnalytics and is then called through `?.`, even though getInstance returns a non-null value. The isFolder check compares a non-nullable Boolean with `== true`. None of this is wrong at runtime, but it all reads as if something subtle were going on when nothing is.

The naming problems matter more for readability. onMenuClick takes a ListItem called `file` and then declares `val file = file.file!!`, so the local shadows the parameter and the compiler warns about it. handleState names its parameter `it`, which looks like an implicit lambda parameter inside the `when` and is easy to misread. onItemRemove calls its MediaFile `ipTvFile`, while the rest of the code calls such values `file`. I plan to rename these to `item`, `state` and `file` and keep every body the same apart from the reference updates. onMenuClick and onItemRemove are overrides, so I still need to check the interface declarations. If their parameter names differ from the new ones, Kotlin gives a rename warning for overrides, and named-argument callers would break. I expect the interfaces already use matching or compatible names, but I'll check.

In onItemRemove, the `as ViewPager?` cast on `binding?.mainContent?.viewPager` is probably redundant because the binding already types it as a ViewPager. Dropping it lets the safe-call chain set currentItem directly. I'll let the compiler confirm the type. If the field turns out to be a plain View, the cast has to stay. The same goes for the other removed imports. `recyclerView` is still used for the Snackbar, so its declared type must resolve without the RecyclerView import, which probably means it comes from a superclass or is declared elsewhere. Removing the AndroidEntryPoint import only makes sense if the annotation isn't applied to the class, and a build will tell me. I'll search for DEFAULT_ARG before deleting it.

I'm deliberately making this a pure rename-and-remove pass and not restructuring anything. Existing behaviour stays as it is: the isFolder path, handleState skipping the snackbar when an error has no message, the rename observer being tied to the fragment lifecycle, and onItemRemove calling updateLoadingState(true) before it leaves. Changing behaviour in the same pass as cosmetic work would make any regression hard to trace. The analytics log tag, event name and message strings stay exactly as they are.

The same kind of cleanup is due in nearby code, and I'll do it alongside this fragment. PlayerClickListener names its analytics local `instance`, and it calls findViewByIdCached, a second alias for findCachedViewById on PlayerActivity. Once the callers move over, that alias can go. PlayerActivity also has flags and a method whose names don't describe what they do. The drawer listener's `v, i` parameters should become `view, position`. BaseListFragment has a useless cast and assigns empty_content_txt twice, where only the second assignment takes effect. The recording coroutines have vague parameter names and trailing semicolons. Renaming fields or methods used from Java means every call site has to be updated together.

For verification, the main check is a clean compile with the targeted warnings gone. A fragment test should confirm that handleState still shows loading for Loading, hides it for Success, and shows a snackbar only for an Error that has a message. It should also confirm that showAddPlaylistDialog still logs "tap_add_playlist", and that onItemRemove still calls setCurrentFileCoroutine with the file's id and moves the pager to page 1.